The "forgot password" link on the change-password screen does not open the phone-and-verification-code reset flow. A user who no longer knows the current password should land on that reset screen, the same one the login screen offers, instead of another password screen.

Today the forgot-password click handler in PasswordchangeActivity calls UiStartUtil.startToActivity with getApplication(), HomePasswordActivity and a null bundle. That target is probably meant for someone who knows the old password, so it does not help here. The reset flow lives in its own activity. It sends a code to the phone, keeps the checkId from the reply, and then submits the phone, code, checkId and new password. It needs no extras and is documented as opened from both LoginActivity and this screen. I only need to change the target class and its import. The call stays the same: application context, no bundle, and this screen left open. Because UiStartUtil adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, launching from getApplication() keeps working. I could add the reset logic to this screen instead, but that would duplicate a flow the login screen already shares.

Other imports in the project, such as HomeDriverMeActivity's web view and about-us targets, also need to point at classes that really exist. The reset activity's manifest entry and its activity_home_forget_password layout still need a check. A test should pin down that tapping forgot password starts the reset activity with no extras and leaves PasswordchangeActivity in place.